The card-reader drivers retry serial-number and MAC reads against a literal limit of 3 typed out in several places. Tuning that count means hunting down every copy, and the copies can drift apart. The retry limit should be defined once and shared by all device drivers.

In BluetoothCardReader, when getSerialNumber or calculateMac comes back null, the code increments retryCount, recurses while retryCount is below 3, and otherwise resets retryCount to 0. MposDevice2 runs the same pattern for its MAC calculation and for its serial-number read on a TIMEOUT result, again with a literal 3. The count is duplicated, so changing it for one driver and forgetting the others is easy. I'm moving it to a shared constant, AppConstants.retryLimit, in com.zalraria.constants, and importing it into both drivers. A per-class constant would only move the duplication around, so one app-wide value fits better.

I'm leaving the comparison as strictly less-than. With the constant set to 3, behaviour stays the same, including resetting the counter at the limit. Any other drivers that use the same literal probably need a look too. A test should check that a persistently null MAC or serial read stops after the configured number of attempts and leaves retryCount at 0.